The topic detail screen has several related bugs. Deleting a comment sets the comment count to the size of the locally loaded list, not the real total, so the number drops sharply when only one page is loaded. A failed comment refresh wipes a visible list to "no comments, 0". Some topic-load failures leave the loading state stuck. Tapping a commenter's avatar never opens their profile.

In the delete-comment path, after removing `comm` from `comments`, the code calls `topic.setComment_num(comments.size())`. `comments` holds only what has been paged in, so the true count from the server is replaced by a page-sized number. I want to decrement the topic's existing `getComment_num()` by one instead. In the handler, case 7 covers both a failed comment request and a non-zero status, and it always shows `noCommentText` and sets `commentNumText` to "0". When comments are already displayed, for example after a failed load-more, that contradicts what is on screen. I will only show the empty state when `comments.isEmpty()`. Re-deriving the count from the list would repeat the paging problem.

When the topic response parses but its status check fails, or a `JSONException` is thrown, nothing is posted to the handler. The spinner and dialog therefore probably stay up. Case 11 already dismisses `loadingDialog`, so I will send message 11 in both of those branches. For the profile click, the `Intent` to `PersonDetailActivity` is built and `overridePendingTransition` is called, but `startActivity` is never called, so I will add it. `Integer.valueOf(userId)` can still throw if `userId` is not numeric, which needs a look. Tests should check these things: deleting one comment from a partly loaded list lowers the count by exactly one; a code-7 message with comments present keeps the list and count; malformed topic JSON dismisses the loading UI; an avatar tap launches the profile screen.